The frame builder produces frames that the device cannot parse. In the data-frame builder, several header fields take their byte width from the value they hold. The width of frame number comes from the frame number, and the widths of the length and size fields come from the payload length. So the layout shifts with every frame, in both the request and the expected response. The declared `dataLen` in the first frame also disagrees with the bytes that follow it. One builder method also returns nothing, so its caller gets no frame. All of these frames need fixed, correct layouts so communication with the device works.

Each field is a `RegisterItem` built from a name, a value string, a byte width and a trailing 0. In the data-frame method, `frameDataLength` is given a width of `data.length + 4`, `frameNo` is given a width of `frameNo` and `frameSize` is given a width of `data.length`. The response items `recFrameDataLength`, `recFrameNo` and `recFrameSize` have the same mix-up. The value has been put into the width slot. Frame 0 gets a zero-width number field, and a long payload turns its length byte into dozens of bytes. I am setting fixed widths: one byte for the data length, two bytes for the frame number and one byte for the frame size. Only `frameData` keeps `data.length` as its width, because that field really is variable. Request and response must change together, or replies will be parsed against the wrong layout.

In the first frame, `dataLen` is declared as 45. When I recount the widths of the TLV fields that follow it, the total comes to 47, so I am correcting the constant. The comment there ties it to `totalPackageLength`, so that value still needs a look to confirm it agrees. Computing `dataLen` from the item list would be more robust, but a hand-maintained constant with a warning comment is the existing convention, and I am keeping the change small.

The last builder method fills in `CF` with request and response items and then returns null, which throws that work away. It should return `CF`. There are two edge cases with one-byte length fields: a payload over 255 bytes, or `data.length + 4` over 255, will not fit, and a frame number above the two-byte range will not fit either. Callers probably chunk data small enough, but that is worth checking. Tests should check that the header widths stay the same for different frame numbers and payload sizes, that `dataLen` matches the summed widths after it, and that the last method returns a non-null frame whose items are set.